Building test programs with an explicit ABI is awkward today. The shared test utility has two overloads of the same name: one takes an options string plus source lines, the other takes options, an ABI and an array of lines. A call with options, an ABI and loose line strings does not use the second overload: it quietly treats the ABI as a source line and assembles under the default LP64 ABI. To avoid this, callers wrap lines in arrays or keep private wrapper helpers in their own test classes. I want one clearly distinct way to pass an ABI, with lines given as separate arguments, so tests read plainly and cannot pick up the wrong ABI.

In this test class, `text` builds its source through a private `source` helper. That helper only forwards to `DVTestUtil.program(options, abi, lines)`. The environment and operand error tests call `source` directly. The helper exists because the utility's three-argument `program` takes a `String[]` for the lines, while the two-argument one is varargs. A call like `program(options, abi, "line")` therefore resolves to the varargs overload. The ABI string then becomes the first source line, and `SETENV` gets "LP64". Every caller that wants an explicit ABI has to pass a real array, or hide that behind a local wrapper, as the framework opcode test and this class do.

I could keep the overload and just be careful, or reorder the parameters. But any two same-named methods that differ only in a leading string argument leave the same trap. Giving the ABI variant its own name, `programWithAbi`, and making its lines varargs removes overload resolution from the picture. The two-argument `program` then simply delegates to it with "LP64". With that in place, `source` has no reason to exist. `text` and the error tests call `DVTestUtil.programWithAbi` directly with loose line strings.

Other callers have to follow. The framework opcode test currently builds an explicit `new String[] {...}` and can pass the line directly. The macros test's local `program` wrapper can go, replaced by `DVTestUtil.program("RV64I", ...)`, which is now unambiguous. The data opcode refactor in the framework code is unrelated to this and needs no coordination here.

The tests themselves should keep their current assertions; they already pin the behaviour. `environmentErrors` is the useful check that the ABI really reaches `SETENV`. "Abi [LP65] is invalid" only appears if the ABI argument is passed through as the ABI and not swallowed as a line. The RV32E/ILP32E case in `operandErrors` checks the same for the reduced register range ([0-15]). Multi-line calls like the RV64/LP64D operand test confirm that varargs lines keep their order.